The action options dialogs use message keys that are hard to follow. Some are typos, such as "Singin" for "Signin". Some are numbered placeholders, such as MoveActionOptionsDialog_8 and SigninActionOptionsDialog_0/1. The Retrieve dialog even borrows the Generate dialog's "override processor group" keys for its override-signout checkbox, so it can show text meant for another action. Local widget and layout names carry similar typos. I want every key named after the dialog and control it belongs to, with the Retrieve override-signout checkbox getting its own text and tooltip. That keeps the bundle and the dialogs maintainable and translatable.

Right now the Messages class declares Gen_ActOptDialog_btn_OverrideProcGroup and its tooltip. RetrieveActionOptionsDialog uses these for btn_OverrideSignout, and its FormData is also named fd_btn_OverrideProcGroup. The label and tooltip on the Retrieve override-signout checkbox therefore come from processor-group wording, which is probably wrong for that control. Elsewhere the keys are leftovers from generated or copied code: MoveActionOptionsDialog_8 sets the "always open" checkbox text in the Move dialog. SigninActionOptionsDialog_0 does the same in the Signin dialog. Singin_ActOptDialog_btn_SignOutToCurrent and its tooltip carry a misspelling that spreads into text_Singin_SignoutTo.

The fix is mostly renaming, with one real behaviour change. Retrieve gets its own keys, RetrieveActionOptionsDialog_btnOverrideSignout_text and RetrieveActionOptionsDialog_OverrideSignout_tooltip, instead of sharing with Generate. I'm dropping the Gen_ override keys from Messages. Keeping them as aliases would leave the confusion in place, and a stale field with no bundle entry would only draw an NLS warning. The numbered placeholders become MoveActionOptionsDialog_btnAlwaysOpenAODialog_text and SigninActionOptionsDialog_btnAlwaysOpenAODialog_text. SigninActionOptionsDialog_1 becomes SigninActionOptionsDialog_title, which is probably what it was used for, and I need to confirm that where the dialog sets its shell text. The Singin keys become Signin.

Since NLS binds fields to the properties file by name, messages.properties has to be updated in step. Each new key needs a value, and the old keys must go, or the bundle and class will drift apart. Any other references to the removed fields, such as the Generate dialog's use of Gen_ActOptDialog_btn_OverrideProcGroup, still need a look. If Generate uses it, it needs its own key rather than breaking. The local renames (grp_SignoutSignin, fd_btn_SignOutCurrentUser, text_Signin_SignoutTo, fd_btn_OverrideSignout) are cosmetic. The eight-character setTextLimit on the sign-out-to field stays as it is.

A test should check that every public static String field in Messages resolves to a real value after initializeMessages, not the NLS "missing message" placeholder. It should also check that the Retrieve dialog's override-signout checkbox shows signout-specific text. A compile across the plugin will catch any leftover reference to the removed fields.